The time-limit, screen-time and invite state and event classes use a null-check and equality helper that lives in the call-and-text fragment package. This ties unrelated features to that package just to check for null and compare values. The goal is for these classes to stop depending on the call-and-text fragment code. Their behaviour must stay exactly as it is: constructors still reject null arguments and report the parameter name, and equals still compares the same fields in the same order.

Right now TimeLimitUiState rejects a null availableDurations or dayLabel in its constructor through NullChecks.checkNotNullParameter. Its copy-style factory dereferences state with getClass() first and then checks the collection and the string. Its equals calls NullChecks.areEqual on the durations and then on the label. Several other classes use the same helper from the callandtext package in the same way: BasicDurationPickerState, WeekendChanged, TimeLimitIntroContentState, and the OnYearSelected, OnMonthSelected, OnProfileNameChanged and OnEmailChanged events. The only reason these classes import that fragment package is this one utility, which is an odd cross-feature dependency.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using the fully qualified name, and drop the NullChecks import. Intrinsics is the standard place for these two checks. NullChecks is probably a thin copy of them, but I should confirm that its exception type and message match before I treat the swap as behaviour-neutral. Moving NullChecks into a shared package would be the other option, but that only relocates a duplicate of something the runtime already provides.

Every call site has to change in the same pass, including files not listed here that import NullChecks. After that I need to check whether anything still references NullChecks before deciding to delete it. The ordering stays as it is: getClass() on state still runs before the parameter checks, and the int comparisons still come before the collection comparisons. Tests should confirm that passing null for each checked parameter still throws and names that parameter. They should also confirm that equal fields compare equal, that a difference in any single field makes equals return false, and that a null state passed to the factory fails before the parameter checks run.